The number TextView in the knowledge-video item layout has been renamed to follow the project's view-naming convention. KnowledgeVideoAdapter still refers to the binding's old `tvNumber` field, so it fails to compile. Point it at the renamed view and keep the numbering and check behaviour the same.

KnowledgeVideoAdapter binds each row through ViewHolder.getBinding(holder). When the item is checked, it shows ivCheck, clears the number text and colours tvTitle with blue_color. When it is not checked, it hides ivCheck, writes position+1 into the number field and colours the title with text_bg. The number TextView's id in the item layout is becoming tvIndex. The generated binding therefore no longer has a tvNumber field, and both setText calls break. Across the app, item and title-bar ids are being moved to the tv/iv/rv prefix style (tvName, tvProgress, ivChecked, tvTitle, ivBackPressed), and this adapter is one of the places that has to follow.

The fix is only the field reference. Nothing else in the adapter changes: the empty string for checked rows, position+1 for unchecked rows, ivCheck's VISIBLE/INVISIBLE switch and both title colours all stay as they are. I'm keeping this adapter's separate `ivCheck` name and not matching IncreaseChildAdapter's `ivChecked`, because that is a different layout. Before I rely on it, I still need to confirm that the layout file really declares tvIndex, and that no other class reads tvNumber from this binding. A build is the main check. A quick UI check should confirm unchecked rows still count up from 1 and checked rows show a blank number with the check icon.